The money-movement navigation code no longer compiles against its collaborators. The fragment tag constants on the money-movement and success fragments are being renamed to follow the upper-case naming convention for constants, and the plastic flow router's start call may not accept named arguments anymore. The navigation actions need to build again and behave exactly as they do today.

Today `MoneyMovementDestinations` pops the back stack to `MoneyMovementFragment.tag` and pushes the success fragment under `MoneyMovementSuccessFragment.tag`. It opens the money-movement screen under the same lower-case constant. A lower-case `tag` in a fragment's companion object is easy to confuse with the fragment's own `tag` property. So the fragments are moving to an upper-case constant, and every reference here has to follow. The pop and the replace must still use the same fragment's constant. Otherwise `createSuccessAction` would not pop back to the screen it pushed in `createMoneyMovementAction`.

`createPlasticAction` calls `plasticFlowRouter.startFlow` with named arguments: `startInWallet`, `config`, `origin`, `isOnboarding` and `modalMode`. That call probably breaks because the router is now declared in a way that rejects Kotlin named arguments, such as a Java type, or because its parameter names differ. I'm switching to positional arguments, which works either way. The risk is that positional order is no longer checked by name. I need to confirm the declared order is still start-in-wallet, config, origin, onboarding, modal, because the last two are both `false` and a swap would not be caught. A test should check that `forPayment` true gives `EDIT_CARD` and false gives `ADD_CARD`, both with `MONEY_MOVEMENT` as the origin. It should also check that the success action pops to the money-movement tag.